Exporting edited images from the image edit screen is unreliable. The export work, which captures each edited view and then starts the export, runs on a background thread even though it touches views. It should run safely so exported images reliably reflect the user's adjustments.

In exportImages, a Single.just(1) is observed on Schedulers.io(), so the Consumer runs on an IO thread. According to its comment, that Consumer captures each view, replaces that view's entry in imgList with the capture path, and then calls goExport. Capturing a view means reading or drawing it, and Android expects view access on the main thread. Doing it off the UI thread can probably fail or produce stale captures. It may also race with UI code that touches imgList.

The fix is to move the observeOn onto the main thread. I use Schedulers.from(ContextCompat.getMainExecutor(this)), which needs the ContextCompat import. AndroidSchedulers.mainThread() would also work, but I am not sure RxAndroid is a dependency, and the executor route needs only androidx core.

The ordering the comment depends on stays intact: every capture path replaces its imgList entry before goExport runs. One trade-off is that file writes during capture now block the UI briefly. goExport should still get a look in case it does long blocking work on the main thread. A test should check that the list passed to export holds the capture paths and that no threading exception occurs.